Every call into the span-text helpers wraps its string argument in an explicit (CharSequence) cast, often with extra parentheses around a long concatenation. The casts add nothing and make the tip-building code in the deduct screens and similar places harder to read. Remove this noise so the calls take plain strings directly. What each tip displays, and how its braces are coloured, must stay exactly the same.

In HomeVipCardDeductActivity the remaining-balance tip is built three times through SpanTextBuilder.from. Each time the argument is cast to CharSequence, and a concatenation such as "*扣款后余额为{" + b + "元}" also gets wrapped in parentheses. A String is already a CharSequence, so the cast only widens the type. I drop the cast and the extra parentheses and pass the expression straight in. The "0.00" → "0" substitution stays as it is. So do the "{}" delimiters and the blue and two_level colours. The same cleanup goes through the other call sites that use SpanTextBuilder.of/from and SpanUtil.from.

The one thing that could make a cast necessary is overload resolution. If the builder had both a String and a CharSequence overload, removing the cast could bind the call to a different method. I still need to check the builder's signatures before committing to this. Without such an overload the compiled call target is identical. For a test, a case that builds the tip for a balance formatting to "0.00" and for a non-zero balance should produce the same spanned text and colour ranges as before. The {0元} branch needs the same check.